The warning-coloured full-width menu button has its own content class, separate from the one other titled buttons use. That keeps two copies of nearly the same rendering code to maintain. The button should show icon, title and subtitle through the shared title content, with no visible change.

Right now this helper builds a full-width button with the warning colour and 12 dp rounded corners. It passes ComposeWidgets.composableLambda a MenuItemContent built from the icon, title and subtitle, then adds an 8 dp spacer. MenuItemContent probably repeats most of what TitleLambda already does. That fits the wider cleanup, where SequenceUtils.toList and the atomic file writes in the route stores are being folded into shared helpers. I will pass TitleLambda instead and join icon and title into one string with two spaces between them. I pass 0 as the middle argument. Its meaning is unclear, so I need to confirm that 0 gives the plain rendering the old content had.

Everything else on the button stays as it is: the same lambda key 1524960162, colours, modifier and flags. One risk is layout. If MenuItemContent drew the icon and the title as separate elements, merging them into one string could change spacing or wrapping, so I need to check the result on screen. I also have to check the subtitle, and how an empty subtitle behaves. After this, MenuItemContent may have no users left. I should search the project for other callers and delete the class if there are none. A test should confirm that the button text is the icon, two spaces and the title, with the subtitle unchanged.